Every store operation reports its device ids as changed, even when it leaves the store exactly as it was. A no-op, such as deleting a flow that does not exist, still looks like a change to watchers. Only real changes to the data should be reported.

DeviceStateHolder.change is the one place every store mutation goes through. Today it calls data.update(transform) and then calls onChange(ids) unconditionally. So a transform that returns an equal SessionData, like deleting a flow id that isn't there, still reports the ids. Anything downstream that treats a report as a real change, probably watchHistory, then sees a change that never happened.

The fix belongs here, not in each caller. I'll use getAndUpdate to capture the previous value and call onChange only when data.value differs from it. This relies on SessionData equality, which the @Serializable data-class style suggests is structural; I should confirm that. Reading data.value after the update could race with another writer, but comparing it against the returned before is the cheap, adequate check here. WatchRegistry.register has the same flaw and needs the same fix: re-registering an existing subscription shouldn't count. The test should pin this down. watchHistory over a deleteFlow("nope") block should return null, meaning nothing was reported.